Two names in the AR base activity mislead anyone reading the rendering code. The field holding the `DisplayRotationHelper` is named as if it were a session controller, even though it only tracks display rotation and viewport size and passes them to the session. The local timer in `onDrawFrame` is named as if it measured something "center", but it actually marks the start of each timed step for the debug timing logs. Both should be renamed to describe what they hold. Behaviour, log text and call order must stay exactly the same.

The activity keeps a `DisplayRotationHelper` in a private field called `sessionController`. It is created in setup. In `onDrawFrame` it calls `updateSession(arSession)` before the frame update. In the pause path it calls `unregister()`, in the resume path `register()`, and in `onSurfaceChanged` it calls `setViewport(width, height)`. None of these calls controls the session's lifecycle. The activity does that itself through `arSession.pause()` and the resume logic around it. The helper only listens for rotation changes and forwards rotation and viewport changes to the session. Someone scanning `onPause` sees `sessionController.unregister()` next to `arSession.pause()` and could easily think the field owns the session, when it only owns a rotation listener.

`onDrawFrame` also declares a `long centerTimer` from `System.currentTimeMillis()`. When `AppSettings.busy` and `AppSettings.debugLogging` are both set, it logs the time elapsed since that mark under `TIME_LOG` and then resets the mark. So the variable is the start time of the current measured step. "Center" describes nothing I can find in that logic.

The fix is a plain rename. The field takes the name of its type, `displayRotationHelper`, which matches how the class reads and what its methods do. The timer becomes `stepStart`, which makes the pattern clear: log now minus `stepStart`, then reset `stepStart`. I could have picked something closer to the old name, such as `rotationController`. But the type name already says what it is, and a different word would only bring the mismatch back. I also leave the log strings alone, including "session set_new_plane time". Changing text that someone may grep for in device logs falls outside this cleanup.

The field is private, so every reference lives in this class: the declaration, the construction, `updateSession`, `unregister`, `register` and `setViewport`. All of them must move together, or the class will not compile. The timer is local to `onDrawFrame`. Beyond the two logging blocks visible in the method, the rest of its body probably has more timing blocks that use the same variable, so I need to read the whole method and rename every use. The compiler will catch any I miss. Subclasses cannot see the private field, but I should still check for reflection or string references to `sessionController` elsewhere in the project. I expect none.

No behaviour changes, so no new test is needed beyond a build. The existing AR flow should still register the rotation listener on resume and unregister it on pause. It should still update the session before every frame and apply the viewport on surface change. When both debug flags are on, the timing logs should print the same messages.